In the book list adapter, the local variable that holds a book's cover image file is named `file2`. The name says nothing about what the file is, so the cover-loading code is harder to read. It should get a name that says it is the cover, and behaviour must not change.

Right now the adapter builds the cover path by swapping the item's extension for ".jpg" in the path. It wraps that path in `file2`, checks that the file exists, and for pdf items decodes it with `inSampleSize` set to 8. The name `file2` reads as a second, unrelated file, even though it is the cover that belongs to `coverImage`. I'll rename it to `coverFile` at its declaration, at the `exists()` check and at the `decodeFile` call. I'm not going to restructure the method, because the goal is readability only.

The same vague numbering turns up elsewhere. `filePath1` in the grabber becomes `bookPath`, and `nodes2` in the HathiTrust search becomes `volumeLinks`, so I'll clean those up in the same pass. Nothing else changes: the extension replace, the pdf check, the drawable reset for recycled rows and the empty catch all stay as they are. No new test is needed beyond the code compiling and covers still showing.